The WLS step of the effect performer looks up the library jar path under a hard-coded "wls.library" key, which can drift from the property name the update context defines. It should read the same key the context defines, and its missing-property error should name that key.

Right now wlsPerfom calls updateContext.getRequiredInputProperty with the literal "wls.library", and the UpdateException for a missing value repeats that literal. UpdateContext already defines PROP_WLS_LIBRARY_FILE for this property. Keeping a second spelling here means the performer and the context can disagree, and then the jar path is never found. I'll use UpdateContext.PROP_WLS_LIBRARY_FILE in both places so one definition drives the lookup and the message. That means importing UpdateContext; the field already holds an instance, but the constant is static. I won't add a local constant, since that would just recreate the duplicate.

The constant's value may not be "wls.library", so existing input files probably need a check to confirm they use the key the constant names. The trim() call runs before the null check, so a null value would fail on trim first. That probably needs a separate look. A test should supply an input file with the property under the constant's key and confirm the jar URL is built from it. It should also confirm that the missing-property error names the same key.